The view binding classes look up child views through ids on a nested `R.ViewIds` class instead of the standard `R.id` class that holds the generated view ids. Every binding class, including the group chat member list row, should resolve child ids through `R.id`. The rest of the project relies on these bindings compiling and finding the right views.

In `GroupChatSettingsMemberListBinding.bind`, each step of the `missingId` block assigns `id` from `R.ViewIds` (foreground, image_milestoner_background, member_avatar, member_name, more_options). It then calls `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` set so the error can name the absent view. The problem is only where the ids come from. Other bindings have the same pattern, either qualifying as `R.ViewIds` or importing `com.galrelia.R.ViewIds`. All of them need to point at `R.id`. I'll swap the qualifier in place rather than add an alias or a static import, so every binding reads the same way.

I'll keep the lookup order and the field types as they are. The existing comment warns that `foreground` and `image_milestoner_background` are both `ConstraintLayout`, so swapped ids would bind without any error. That means each name must stay paired with its own id. Classes that used the `ViewIds` import should drop it. Whether anything else in the project still refers to `ViewIds` needs a look. A test should inflate the layout and check that each field is the view with its matching `R.id`, and that a missing child produces an error naming that id.